In the AppGallery coin product list, an item that has hover text loses its highlighted background whenever there is no claimable purchase, so the highlight never appears in the normal state. Also, when a recycled row shows a product description as its bonus text, that text can stay hidden. Both should display reliably in every state.

The hover-text block runs before the purchase-state `when`, and the comment says the later branches override its background choice. In the `else` branch, used when there is no purchase or it is not in state 0, I currently set `bgCoinProductLayout.background` to null unconditionally, which wipes out the hover highlight. Only the claim branch should override it. The smallest fix is to clear the background in the `else` branch only when `item.hoverText` is null or empty. That keeps the clearing for recycled views without hover text, so a stale border from a previously bound claim item does not leak through. I also update the comment to say that only the claim branch overrides the background.

For the bonus text, the `else` branch that sets `txtCoinBonus.text` from `item.description` never sets visibility. Another branch probably hides the view, and recycling then carries that state over, so I set the view to VISIBLE there. Tests should cover three cases. A hover-text item with no purchase keeps its background. A non-hover item has its background cleared. A description row stays visible after the holder was rebound from a hidden state.